The job card report's data source no longer compiles against the shared client library. That library has been reorganised: the formatting helper class used for unit names, null-safe decimals and rates has a new name. The store's methods for the user's role and permissions have been renamed too, and the context's work-order lookup now has a different name. The job card printout needs to work again, with the same job name, unit, description and amount text as before. Until the references are updated, the landetec job card report cannot be built or printed.

The job card data source returns field values for the Jasper report. For "jobname", when the work order id is positive, it looks up the work order through owner.context.getWorkOrder and appends the fail message in braces. For "unit" it calls CommonTools.getUnitName. The item description block decides whether to show the old name by checking getUserRole for "A" or the permissions' isShowOldName. The remarks amount is computed as qty times unit rate divided by total qty with rounding mode 4 (half-up), and only when the total quantity is positive. It uses CommonTools.nonNull so that null BigDecimals are treated safely.

The cause is outside this file. The shared helpers now sit under new names. The sibling JobCardPrinter already declares its `rates` field as ValueFormatter, so CommonTools is probably gone or renamed to ValueFormatter. The store's role and permission accessors are now getAccessLevel and getUserRights, and the context exposes getJob instead of getWorkOrder. I will only rename the references. The library's API surface is what changed, and the report's behaviour is meant to stay exactly as it is. Adding wrapper shims in this class would hide the mismatch. It would also diverge from how the other printers are being updated.

I will leave the logic untouched. That includes the redundant double check of the "A" role in the old-name condition, which stays redundant after the rename. The `> 0` guard on total qty also stays, which protects the division, and the positive-only remark stays as well. I still need to confirm that ValueFormatter.nonNull and getUnitName keep the same semantics as the old static helpers. I also need to check that getJob returns an object with getName for the same id space as work orders. If getJob can return null for an unknown id, it would throw the same way the old lookup presumably did.

Other printers in the project need the same mechanical renames, and some are already being changed alongside this file. A test should check several field values for a sample ProductionRecord. It should check the jobname with the braces around the fail message, and the unit name. For the amount, qty 5, unit rate 20 and total qty 10 should give "Amt: " with 10.0000 in the remarks. Zero total qty should produce no amount suffix. The old name should appear only for role "A" or when show-old-name is granted.